NullSafeAdapter overrides methods with cryptic single-letter names such as d, l, w, s and o instead of Moshi's real JsonAdapter and JsonReader/JsonWriter API. It should work against the actual Moshi methods, so that Moshi calls it and it compiles and reads like normal Moshi code.

Right now NullSafeAdapter overrides d(JsonReader) and l(JsonWriter, T). It peeks with reader.w(), compares against JsonReader.c_2.NULL, consumes with reader.s(), writes nulls with writer.o() and delegates through delegate.d and delegate.l. None of these names belong to Moshi's public API, so against the real library these methods override nothing, and Moshi would never reach the null handling. The fix is to rename them onto Moshi's real API: fromJson and toJson, peek, JsonReader.Token.NULL, nextNull and nullValue. The behaviour stays the same. The next token is peeked without being consumed, so the delegate still sees the whole value when it is not null.

Moshi declares fromJson and toJson as throwing IOException, so both overrides need that throws clause and an import of java.io.IOException. The same renaming is needed in the other adapters and factories that use these names, such as LocalDateJsonAdapter and GenericSubtypesAdapterFactory. A test should check three things: a JSON null reads back as null without reaching the delegate, a non-null value reaches the delegate whole, and a null value writes JSON null.